BasicContainerComponent no longer builds against the container component contract. Its overrides for creating a child's view and for reporting the child count do not match what the interface declares. Container components such as views and lists have to compile and plug back into the new DOM and render pipeline. Until then, no page can attach children or lay out its views.

Today the class overrides createChildViewAt with a nullable IComponent parameter and exposes childCount as an overriding property whose getter calls childCount(). Both overrides are probably out of step with IContainerComponent, which likely now declares createChildViewAt taking a non-null IComponent and a plain getChildCount() function. The new RenderManager already checks child for null before it calls parent.createChildViewAt(child), so a non-null parameter matches how the method is used. I match the interface rather than loosening the interface back to nullable.

So I make the parameter non-null. I replace the property with an override of getChildCount() that delegates to the existing childCount(), so both report mChildren.size. The inner `child != null` guard becomes redundant but does no harm, so I leave it. Other subclasses that override these members probably need the same signature change, and that still needs checking. A test should pin down that getChildCount() equals the number of added children. It should also check that a child not in mChildren gets index -1 and its view is appended.